The shot-outcome flag on ShotPath is called `hit`, which suggests the ball struck something. In fact it marks a landing that counts as a penalty, after which the ball returns to its start. The name misleads anyone reading the scoring and message code. The field and its check should be named for what they mean, with no change in behaviour.

Today `checkHit` gets the end point, sets `score` from `classifyPoint`, and leaves early unless `Scoreboard.isPenalty(result)`. On a penalty it sets `hit` to true and resets `target` to the first node's position. It then classifies `result` again. `getEndPoint` returns `target` whenever `hit` is set. So the flag means "this shot drew a penalty", not "the ball hit something". GameRound reads `turn.hit` to hide the ball, pick the penalty message by `score`, skip the extra delay for club 14 and up, and add a second stroke. Its comments say "non-hit" and "A hit adds a second stroke", which are confusing.

This is a pure rename. `hit` becomes `penalty` and `checkHit` becomes `checkPenalty`. The Javadoc and the GameRound uses and comments change to match. I am keeping the boolean field rather than working it out from `result` with `isPenalty` at each use. After the reset, `result` is classified again from the start point, so it probably no longer says whether a penalty happened. Other readers of the field elsewhere in the project still need a search. A test should confirm that penalty shots still end at the start, add two strokes and show the same messages.